In InviteGuestUserActivity, the confirmation dialog shown after valid guest emails are entered keeps its inflated layout in a local named view2. The name says nothing about what the view is, which makes the block harder to read and review. The code that wires up the dialog's title, cancel and invite buttons, and generate-feed switch should name that view by its purpose. The dialog's behaviour must stay exactly the same.

When validEmail is true, the current code inflates R.layout.dialog_generate_feed_setting into a local called view2. It passes that view to an AlertDialog.Builder and shows the dialog. It then uses view2 to find the title TextView (set to the singular or plural "new member added" string), the cancel button (dismisses the dialog), the invite button (gets an ActionClickListener6 with the activity, the dialog and userEmails) and the generate_feed_switch SwitchCompat. The "2" suffix is unclear and probably just a leftover numbering habit. It gives a reader no hint that this is the dialog's content view.

I plan a pure rename to dialogView, applied to every use inside this block: the inflate, setView, the findViewById calls for title, cancel, invite and the switch, and any further uses in the switch listener's body if it refers to the view. The name ties the view to the AlertDialog it is shown in. I am not going to extract a helper or restructure the dialog setup. That would widen a readability fix into a behaviour-bearing refactor. The @SuppressLint("InflateParams") annotation stays on the declaration, because inflating with a null root is unchanged.

The risk is a missed reference. Because view2 is a local, the compiler catches any leftover use, so a clean build is the main check. I should confirm no other variable in the surrounding method already uses the name dialogView. No test changes are needed. Any existing UI test of the invite dialog's title text, its cancel dismissal and its invite action should pass unchanged.